Screens that dismiss their loading overlay more than once can crash. A second data emission, or a content result arriving after the data, runs the removal again after the overlay is probably already gone. The lookup then comes back null, and the app crashes on an ordinary refresh. Dismissing an overlay that is already gone should do nothing.

In ExprFragment, both the mExprData observer and the contentLiveData observer call findViewById on R.id.loadView and then call remove() on the result. `remove()` probably detaches the LoadingView from its parent. If so, the first call succeeds and every later one gets null from findViewById and dereferences it. Each new mExprData emission (the list is cleared and rebuilt each time) or a later contentLiveData value would then crash. The same pattern appears in many other screens that observe LiveData or run per-resume code, such as MeFragment, HomeMallFragment and AccountSettingActivity.

I could track the view in a field or add a removed flag. The smallest fix that keeps every call site's meaning is a safe call, ?.remove(), so a missing overlay becomes a no-op. I'll apply it at every call site with this pattern, including ones not looked at yet, which still need a search.

A test should post two values to each observer in turn and check that nothing crashes and that the overlay stays gone.